The Retrofit service selector is currently reached through a nested holder, as ServiceConfig.ServiceType, and some callers import it from inconsistent places (ServiceConfig vs ServerConfig, wegame.core vs privaza.core). Callers should reference one top-level service-type enum in com.tencent.wegame.core, so every network call site resolves the same type and compiles against a single stable location.

In this fragment, both the banner request and requestTabs build their service with CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE), importing com.tencent.wegame.core.ServiceConfig. Elsewhere in the moment code, callers import ServiceConfig or ServerConfig from either com.tencent.wegame.core or com.tencent.privaza.core, yet all of them reach into the same nested ServiceType. That scattering probably causes unresolved imports once the type's home is fixed. The cleanest fix is to reference ServiceType directly from com.tencent.wegame.core. I prefer that to aliasing the old holder, because it removes the ServerConfig/ServiceConfig ambiguity outright.

Here I only swap the import and the two PROFILE references. The cache-mode handling, the calls to create(...) and the request bodies stay as they are. Every other caller has to move in step, including PROFILE2 users like the article detail and follow requester. A compile of the module is the real check. A test should confirm the banner and tab requests still target the PROFILE retrofit instance.